HelpItem, like the other context-menu items, still types its click parameter as androidx.room.Room. The project now uses RoomApp for that role, and DBUtil has likewise moved to DBUtilApp. HelpItem has to follow so that it still compiles and still fulfils the Alice2ContextMenuTextItem contract.

Right now HelpItem imports androidx.room.Room and overrides onMenuItemClick(Room menuItemInfo). The body never reads the parameter. It takes the helpUrl from AliceMenuActionsHandler, parses it with Uri.parse and passes it to TelUriHandler.handleUri with a null second argument. The other menu items and the Alice2ContextMenuTextItem interface, which probably changes too, are moving their parameter type to RoomApp. Once that happens HelpItem's override no longer matches and the build fails. The fix is to swap the import and the parameter type and leave the body alone.

HelpItem never calls DBUtil, so I don't need the DBUtilApp import that CopyTextItem and DeleteChatItem get. Keeping Room and adding an overload is not an option, because the interface method has to be overridden with the exact type. I should grep for any leftover Room imports in this package. A test only needs to show that clicking still calls handleUri with the parsed help URL.